When offline group messages are parsed concurrently, the "all messages recorded" step for a group can be skipped or run more than once. That breaks computing the earliest message time and calling back. The completion step should run exactly once, after the last message is recorded.

In makeGroupMsgBlock each parsed message appends a TimeData (its createAt time, or 0 when createAt is missing, plus index2) to listTime. The code then checks listTime.size == list_message.size to decide whether it is the final one and should log the earliest createAt and call back. These appends probably run from several callbacks at once. listTime is likely not a thread-safe list, so concurrent adds can lose entries, and the size never reaches the target. Even with a safe list, two threads can both see the full size after their adds, or the check can race with another add. Either way, back fires twice or never.

I'll do the add and the size comparison together inside synchronized(listTime) and capture the result as a local isLast. Only the thread whose add completes the count sees true. The later sorting and callback stay outside the lock. This only works if every other access to listTime also locks on it, which I still need to check. A test should fire many parse completions in parallel and assert back runs exactly once with all entries present.